The S3 endpoint used by the image sync worker comes from a locally stored preference. It should come from Firebase Remote Config instead, so it can be changed without shipping an update. When no remote value is set, it should still fall back to the regional Amazon endpoint.

In ImageSyncWork, the field endPoint is set at construction from PrefUtils.getString(..., "s3_endpoint", ...). If nothing is stored under that key, it defaults to "https://s3." plus CommonUtils.getRegion() plus ".amazonaws.com/". That means the endpoint can only change if something on the device writes that preference. I want the "s3_endpoint" value to come from FirebaseRemoteConfig. Remote Config returns an empty string for an unknown key rather than null or a default, so a plain read is not enough. I check it with TextUtils.isEmpty and use the regional URL when it is empty.

The other services and DMShareProductImpl get the same expression, so uploads, sharing and sync all hit the same endpoint. ImageSyncWork holds endPoint as an instance field, so it reads Remote Config for each worker instance. The static fields elsewhere capture the value once, at class load. The new import sits awkwardly between the android imports, which is harmless.

A test should pin two cases: an empty remote value falls back to the regional URL, and a set value is used as is.